The ship hangar screen's code carries dead and redundant locals. There is an index counter in the cargo-tab builder that is never used. There are assignments to a row variable inside the wrap-around condition that nothing reads. A temporary holds the new ship in the purchase path, another duplicates the world item in the production tab, and a misleadingly named flag tracks whether the first row is selectable. These produce compiler warnings and make the logic harder to follow. The screen should be tidied so that it reads clearly and behaves exactly as it does now, with no visible change.

This is cleanup with no change in behaviour. In the cargo-tab builder, `idx` is initialised to 0 and then probably never read, so it goes. In the down-navigation wrap check, the third-to-last-row branch assigns `row` twice while testing `.selectable` on the two rows below. Those assignments are side effects inside a boolean expression, and `row` is not read afterward within that branch. I will cast the array elements inline and test `.selectable` directly. I still need to confirm that `row` is not relied on after the `if` further down the method. If it were, dropping the assignment would change what it holds. I believe it is reassigned or unused, but I will check before committing. The `&&` short-circuit order stays as it is, so the `itemIndex + 2` access still only happens when row +1 is unselectable.

In the ship purchase path, `newPlayer` is declared, assigned once, and passed straight to `GameState.setPlayer`. Everything after that already goes through `GameState.getPlayer()`, so I can inline the `createShip()` call. The comment about reading `installed` and `spareItems` from the old ship before `setPlayer` replaces it still holds, because those reads stay above the call. Inlining doesn't reorder anything. In the production branch of tab 4, `worldItem` is just an alias for `item.item`. Passing `item.item` to `consume` is equivalent, and it matches the very next argument, `item.item.getAssigned()`.

In `updateLayout`, the override declares `tabItem`, which is assigned inside a ternary and never read. The result flag is called `hasEntry`, but it actually holds whether row 0 is selectable. I will drop `tabItem` and rename the flag to `selectable`, so the `!selectable` check that moves to row 1 matches the comment above it. The ternary's `itemCounts[tabIndex] == 0` guard is redundant given the enclosing `> 0` check. I will leave it alone to keep the change minimal, since it is harmless.

Nothing outside this class should depend on these locals. For testing, existing behaviour should be pinned. Navigating down from the third-to-last row, when the last two rows are unselectable, should still wrap to index 0. Buying a ship should still carry over cargo and installed items. Completing a production unit should still consume the selected item. Opening a tab whose first row is a non-selectable title should still land the cursor on row 1. The compiler should also report no unused-variable warnings for this class.